On the feed's 最热 tab, the shape and colour filters are meant to read 美甲美足 and 颜色 while nothing is picked. Picking 全部 in either popup should clear that filter and put the label back to its default word, not leave 全部 written on it. A shape pick, such as 方形, should narrow the hottest works to that shape, and 全部 should bring them all back. Today the lists behind the popups start with a bare 全部 entry, so a reset does not restore the label. The only test covers the colour label after picking 红色, so none of this is checked.

The filter popups on the feed fill from SearchClassifyUtil.shapeText and colorText. Both are built by withAll, which puts the literal "全部" in front of the tag array. Whatever entry the user picks probably becomes the label's text. Picking 全部 then leaves the label reading 全部 instead of 美甲美足 or 颜色. The "no filter" state then has two spellings, the default label text and 全部, and the code that turns the label into a query has to know both.

I'd rather have one spelling. Each list will start with its label's default text, so withAll takes that word: "美甲美足" for shapes and "颜色" for colours. Those match the findshare_sort_shape and findshare_sort_color defaults. Choosing the first entry then sets the label back to its default, and "unfiltered" looks the same as on first open. The other route, catching "全部" in every label setter and swapping in the default, scatters the special case. It would also leave the lists holding a value that never reaches the label. The catch is that the popup must still show 全部 for that first entry, and the filter must treat the default word as no filter. Both of those live outside this file and still need a look. I'll update the class comment to say the lists are led by the label default.

The test replaces the colour-only check. It opens 最热 and finds the OpusSortFragment whose getCheckedSortType() is 1, then waits for its three works. It asserts the labels read "美甲美足 颜色". Tapping the shape label and picking 方形 should leave only o1. Picking 全部 in the colour popup, then in the shape popup, should restore o3, o2, o1 in that order. The labels should read "美甲美足 颜色" again, which pins both the narrowing and the reset.